The generated binding classes, this header binding among them, are written against a helper package whose types and method names are unclear and do not match the AndroidX data binding API. Their overrides for pending-binding checks, executing bindings, invalidating and field-change handling therefore cannot be read as, or checked against, the real `ViewDataBinding` contract. I want these bindings to build on the standard `androidx.databinding` types and lifecycle method names, with their behaviour unchanged. Then the first rebind, dirty tracking and view lookup run through the normal data binding machinery and stay maintainable.

Today HeaderBinding takes an `o0Ooo00o_2` as its binding component. It builds its views array through `o0Oo0OO0_2.oooo0O0o` with a size of 7: the root slot 0 plus six mapped ids. It hands slots 6, 3 and the others to the `AbstractInfoBinding` constructor and tags the root with `R.id.hqc`. Last, it calls `o0O000oo`, which sets `dirtyFlags` to `0x1L` and calls `oo0OOoo`. `o00OOOo` reports a pending rebind while `dirtyFlags` is non-zero. `o00Oo0o0` only clears the flags, and `oOoooo` always returns false. These are the usual roles of a variable-free binding, but under names that say nothing and types outside the library.

The fix that fits is to use the library's own types and names directly. The component becomes `DataBindingComponent`, and the mapping call becomes `ViewDataBinding.mapBindings` with the same arguments, 7, null and `viewIdMap`. The overrides become `hasPendingBindings`, `executeBindings`, `invalidateAll` and `onFieldChange`, and the inner call becomes `requestRebind`. I could keep a local shim that forwards the old names to the new ones. That would leave two vocabularies, and `@Override` would only keep checking against the shim, not against `ViewDataBinding`. Method bodies, slot indices, casts and the array size stay as they are. The slot order matters because slots 2, 4 and 5 are all TextView, so a reordered id would silently swap text fields.

This only compiles if `AbstractInfoBinding` and the other abstract bases already extend `ViewDataBinding`, or are moved to it in the same step. Their constructors must accept a `DataBindingComponent`, and that still needs a look. ListContainerBinding, ImagePairBinding and ButtonPanelBinding need the identical rename, and probably further bindings do too. I also need to check that no remaining code in these files or their callers refers to the old package, for example `setVariable`-style overrides or factory methods.

A test should inflate the header layout and construct the binding. After construction `hasPendingBindings` should be true, and it should be false once `executeBindings` runs. The root's `R.id.hqc` tag should hold the binding, and each field, especially the three TextViews, should be the view with the expected id. `onFieldChange` should return false.